Opening a book's details from the recommendation lists in SchoolboyActivity, and from the other list screens, still passes only the book id. The details screen should now identify the book by its title and author. Every entry point needs to do the same, so tapping any listed book opens the right details.

Right now both click handlers in SchoolboyActivity build an Intent for BookDetailsActivity with a single "id" extra, taken from recommends1.get(position).getId() and recommendList.get(position).getId(). I'm switching to "title" and "author" extras filled from getName() and getAuthorName(), chained on the same intent. BookDetailsActivity probably expects that pair now. Every caller has to send the same keys, so the details screen gets one consistent input. That means LikePayActivity, LoveActivity, BookRankActivity, BooksEndActivity, NewActivity and ChosenFragment all change the same way. The banner in ChosenFragment uses getTitle() and getAuthor(). I still need to look at whether any remaining caller sends "id".

The position lookup itself stays as it is. Each handler still reads the field at click time, so it depends on that field being the same list the adapter holds. A test should tap an item in each list and check that the intent carries that item's name under "title" and its author name under "author". It should also check how a null author name is handled.